The booking controllers and the shared map and location helpers now expose their state as Kotlin properties and extensions, not Java-style getters, setters and static helper functions. The booking screen's view model still calls the old forms, so the booking screen no longer builds against them. Please bring the booking view model in line with the current controller and helper APIs. Keep its behaviour exactly the same: the journey bounds and minimum zoom, the arrival ETA text, the place-booking button text, the pickup marker state, and the error dialogs. It should only stop depending on the old accessor shapes.

The view model reads almost everything it shows from singleton controllers. BookingController supplies pickup, destination, the two vias, their LatLngs, paymentMethodId, quote state, display ETA and price, selected journey duration, time zone, pickup date and vehicle specification. AddressController supplies the cached GPS pickup, SettingsController the vehicle specifications, and ApplicationInstance the context. Today every one of these is reached through a getX() or setX() call. The map helpers are also called as free functions: getRadiusToCorner(bounds), changeRadiusToCorner(bounds, radius) and toLocation(latLng). Those controllers now expose properties, and the helpers are extensions on LatLngBounds and LatLng. The old calls no longer resolve, so this file has to move to property access and receiver-style calls.

This is a mechanical migration, so I keep every condition and every branch order as it is. The clear-booking path still restores the pickup only when AddressController.cachedGPSPickup is non-null, now by assigning BookingController.pickup. In the vehicle change, an idle or settling callback still assigns vehicleSpecification only when the value differs. The !! on pickup, destination, pickupDate, displayETA, displayPrice and selectedJourneyDuration stay where they are, because the surrounding checks are unchanged. The bounds logic still widens to MINIMUM_RADIUS when radiusToCorner falls below it. The bearing still uses pickupLatLng!!.toLocation() and destinationLatLng!!.toLocation(). The PaymentMethodType checks isAccount and isCard become properties, matching isInvalid, which already was one.

Some members stay as function calls, and I leave them that way. These are canBook(), hasVias(), hasBooking(), isTravelAccount(), isAsapBooking(), isPickupFlight(), getPaymentMethod(), getPaymentMethodType(), setDisplayFailureMessage(null), and WalletController.getPaymentMethods(). The controllers still expose these as methods, and converting them would be guessing. The same applies to the helpers still imported as functions, such as bookingTimeFormat, bookingDateFormat, getText and getDpToPx. Only the radius helper's import changes, to the property name.

The two error dialogs currently pass null as the fourth argument to EVENT_UI_SHOW_MESSAGE_DIALOG, before the ONE_BUTTON style. That parameter is now probably a non-null String, so I pass "". I still need to check how the dialog treats an empty second-button string. With ONE_BUTTON I expect it to be ignored, but if the dialog only hides the button on null, an empty button could appear. The blue-themed variant needs the same check.

Other callers of these controllers need the same treatment. The tracking view model switches to radiusToCorner, and the place-booking fragment now assigns BookingController.pickup. I should not assume every accessor became a property, though. The address search adapter, for example, now calls AddressController.getRecentAddresses() as a function, so each member needs checking against its actual declaration, not a blanket rule.

A test should pin the behaviour that the renames could quietly break. A single pickup point must still produce bounds widened to MINIMUM_RADIUS. The destination ETA text must use pickup ETA plus journey duration in the booking time zone, and include the date when the arrival falls on another day. The place-booking text must follow the three ASAP and allowAsap branches. The pickup marker must still put flight first and map the quote states to Eta, EtaLoading and NoEta. Clearing the booking must restore the cached GPS pickup only when it exists. The failure dialogs should still show one button and then clear the failure message.